The damage-reduction calculation in NihilArmorEvents carries explicit float casts on each armor piece's armor value that add noise without adding meaning. Tidy this arithmetic so it reads plainly, and keep how much tagged damage intact Nihil armor pieces absorb exactly as it is today.

For each intact NihilArmorItem, the reduction adds damage times the piece's armor value from m_40404_(), divided by 25.0F for one damage tag group or by 10.0F for the other two. The armor value is cast to float before the multiply. Since damage is probably a float, Java already widens the int operand when it evaluates damage * value. The multiplication then happens in float, and the division by a float literal follows. So the cast is redundant. Dropping it leaves the evaluation order and the result the same, and the line gets easier to read.

Before relying on that, I still need to confirm that damage is declared as a float and not an int. If it were an int, the product would stay integral until the division, which is still a float division here, so the outcome would hold anyway. I leave the tag checks, the isNotBroken guard and the divisors alone. Any test should confirm that the reduction values for both tag branches match the current ones for a few armor values.